The post item views type their image loader as `in.srain.cube.image.c` and call it through cryptic names such as `a(...)`. That makes the code hard to read and maintain. The views should refer to the image loader by a descriptive type name, consistently across all of them.

In this view, both the `mImageLoader` field and `setImageLoader` use the type `in.srain.cube.image.c`. The Javadoc on the setter says the loader must be set before `setData` because the cover loads through it. The sibling post item views declare the same type, and several of them also call `a(...)` to attach the shared "createpostitemshape" shape. The loader type is probably getting a readable name, `ImageLoader`, and its shape method is probably becoming `setImageLoadHandler`. Every view that uses it then has to follow.

This file only stores the loader and never calls `a`, so all it needs is the new type in the field and in the setter parameter. The setter's contract and the before-setData requirement stay the same. The callers that pass a loader into `setImageLoader`, and the `PostItemView` base declaration, probably need the same rename so the overrides still line up. That is worth a check. No behaviour changes, so the main test is that the project compiles and that covers still load with the placeholder drawable `cover_default_140`.